The members injector for MyMceBroadcastReceiver implements an interface with an unclear name, c.a_2, and takes its InstallationManager provider as the equally unclear javax.a.a_2. It needs to present itself as a standard Dagger MembersInjector that is fed a javax.inject.Provider, matching the other activity injectors. Then the generated component code and the Dagger runtime can use it through the usual API, and readers can tell what the class is for.

Today the class implements c.a_2<MyMceBroadcastReceiver> and stores a javax.a.a_2<InstallationManager>. The constructor asserts that the provider is non-null, but only when assertions are enabled, so a null provider otherwise fails later at get(). The static create factory returns c.a_2, and the injection entry point is a method named a that throws a NullPointerException with "Cannot inject members into a null reference" before it touches the provider. The real contract is clearly Dagger's MembersInjector and JSR-330's Provider. I could wrap the existing types in an adapter, but that leaves two names for one concept. So I retype the implemented interface, the field, the constructor parameter and create's signature to dagger.MembersInjector and javax.inject.Provider. I also rename a to injectMembers so that @Override still binds to the interface method. The null check and the assert stay as they are.

The same retyping is happening across the Dashboard, ImageView, VerifyMobile and Register injectors. Any component or caller that still invokes a() or passes the old provider type will break, so those call sites still need a look. A test should check three things: create yields a MembersInjector; injectMembers(null) throws the NullPointerException with that message; and injecting a real receiver probably sets its InstallationManager field from provider.get().